Star Shield's damage reduction can apply to an entity the passive has never ticked on, as long as that entity is only a few ticks old. Only entities the passive is actually ticking on should be protected. Indestructible has the same flaw.

The hurt handler reads NBT_LAST_TICK from persistent data with func_74762_e. A missing key comes back as 0, so the check Math.abs(e.field_70173_aa - last) > 5 treats a stamp of 0 like a real one. Any entity whose tick counter is still 5 or less passes the "ticked recently" test. A freshly spawned mob or a newly joined player then gets the shield without having the passive. The Math.abs covers counters below the stored tick, but it cannot tell "no stamp" apart from "stamped at tick 0".

I'll check that the key is present with func_74764_b before trusting the value, and return early when it is missing. Reading the stamp as some sentinel number would still leave a tick value that could collide, so checking presence is clearer. Indestructible has the identical check and needs the same guard. A test should hurt a young entity with no stamp and confirm the full damage goes through. A second case should confirm that a stamp within 5 ticks still reduces the damage.